The object browser tree goes stale. After a workflow document is opened from XML, the browser attached to that view still shows the old contents. It stays stale after an object is renamed through its parameters, and after staff is loaded or an employee is added. Users then see names and objects that no longer exist. The browser should rebuild whenever the document's contents change this way, so it always shows the loaded objects under their current names. A test should prove this for a load followed by a rename.

The browser rebuilds its JTree when the view's graphics manager fires CONTAINER_CHANGED_EVENT. Opening XML, both from a file and from a text string, runs the store's load, then repaint and updateView, but probably never fires that event, so the browser doesn't notice. A property change on a BaseObject, such as setting "Name" in the COMMON group, only updates the tooltip and repaints. EventType.staffLoaded reloads the organization and refreshes the staff table without telling any listeners, and adding an employee in StaffTableView fires nothing at all. Since the browser already listens for CONTAINER_CHANGED_EVENT, the simplest fix is to fire it at each of these points. Making the browser watch individual objects would mean re-registering listeners after every load.

For the rename, the object's existing property listener is the natural place. It fires on the graphicsManager when there is one, so objects not yet placed in a manager are left alone. For the loads, I fire after updateView, inside the try, so a failed load doesn't trigger a rebuild. The employee add goes through CadEnvironment's fireEvent with EMPLOYEE_CHANGED. A rename fires a full rebuild, so the tree root is replaced rather than patched, and the test can check for that.

The test registers its own document type, "BrowserWorkflow" on its own model factory, so the existing table test's view doesn't share its controller. It creates one WFState, saves, clears the container, attaches a BrowserView, then opens the file and expects exactly one child under the root. After renaming object 0 to "Intake", the test expects a different root object whose first child reads "Intake". Separately, I stop showing the frame in StaffTableViewTest and only pack it, so the event thread doesn't paint the table while the test prints it.